The settings view model builds its own HttpClient just for update downloads, so the download does not use the client the rest of the app shares. On top of that, two tests each wire up the settings view model by hand with the same long chain of JSON, HTTP, Gemini, Groq and scheduler objects. The download should run on the app's one client, and the tests should stop repeating that setup.

Right now SettingsViewModel lazily creates UpdateContext from a brand-new HttpClient().okHttp. The AI clients it receives are built on a client passed in from outside, but the download is not. In the app's graph, ViewModelComponentBuilder already holds an httpClient. So I want the constructor to take an HttpClient and have `updates` use http.okHttp. That makes the builder pass g.httpClient.get() as the new last argument. Every test that calls the constructor directly also has to change. SettingsViewModelTest and UpdateDownloadTest each have a private viewModel helper that copies the same wiring, so each would need the same edit.

Rather than fix both copies, I'll add one shared test factory, settingsViewModel(context, keys), next to AppTables, where the other test graph wiring lives. It builds a single HttpClient and hands it to GeminiService, GeminiClient, GroqApi and the view model. The tests then get one client for everything, as the app does. keys defaults to a fresh KeyConfigStore. SettingsViewModelTest passes its own keys, so the key it checks is the store it reads back. UpdateDownloadTest takes the default and sets updateSource with apply. SettingsViewModelTest used to receive an AppSettingsRepository as an argument; now the factory builds one from the context. That is fine as long as the repository is backed by the app's stored data, which probably needs a quick look. Both the key check and the download against MockWebServer should keep passing unchanged.